In the "my" hub, tapping the 待提货 (to-receive) entry does nothing, so users can't reach their paid lots awaiting shipment from there. Tapping it should open the order manager on the to-receive tab, like the neighbouring order entries already do.

Today MyFragment1.initListener wires the fragment's click handler onto fragment_sl_weizhifu, fragment_sl_yiweituo, fragment_sl_jieyukuan and the others, but not onto fragment_sl_wuliu. The 待提货 entry therefore has no listener. The only way to reach that tab is the component call start_order_detail with current set to 5, which MainActivity1 apparently makes for zsyp://wl. The existing test, theToReceiveTabListsThePaidLotsToSendFor, goes around the hub for exactly this reason and says so in its comment. I will register fragment_sl_wuliu with the same setOnClickListener(this) as its siblings. I still need to confirm that onClick has, or gets, a branch for that id which opens OrderManagerActivity on the to-receive tab.

The test should go through the real UI path. It should open the hub, tap fragment_sl_wuliu, and expect OrderManagerActivity to start. It should then still check that the logistics-state order shows 共1件拍品. The CC call and the comment explaining the workaround then go away. That way the test proves the tap works rather than only the deep link.